PushForegroundService's main-thread handler for LocalPushEvent is tagged with a subscriber annotation of unclear origin, vx.l, and Logger comes from a stray log package. The handler should be recognised by the EventBus as a normal subscriber, and logging should go through the single logging.Logger the rest of the app is converging on.

Today PushForegroundService imports Logger from log and marks onShowNotification with @l(threadMode = ThreadMode.MAIN) from vx.l. Its ThreadMode already comes from org.greenrobot.eventbus. The handler shows the local push info when the event type equals "type_show", ignoring case, and ignores other types. Because the annotation is an unclear alias rather than the library's own, it is hard to be sure the EventBus finds this method as a subscriber, and the code is hard to read. So I switch to org.greenrobot.eventbus.Subscribe and keep the same thread mode. I don't move to a custom wrapper annotation, because other classes like AppLifecycleManager and the splash activity are moving to the real Subscribe too.

For Logger I pick logging.Logger, the package the other files are standardising on. I still need to check that its method names match the calls in this class. A test should post a LocalPushEvent with type "TYPE_SHOW" and confirm the handler runs on the main thread and shows the notification, and that other types do nothing.